ShareHelper, and several other classes, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. The project should not depend on that unusual runtime class. Callers should use the standard way to print a stack trace, so the code builds and behaves the same without that package on the classpath.

ShareHelper has three catch blocks that call ThrowableExtension.printStackTrace. One catches a JSONException while it reads share data before showSharePopup. One catches an UnsupportedEncodingException from URLDecoder while it builds paramValues. One catches a general Exception around hostActivity.startActivity. Each block only logs and carries on. The class also imports ThrowableExtension, and nothing else in this file appears to need it. The same call, sometimes written with the fully qualified name, appears in many other classes, so I am changing all of them together. That way no reference to the package is left behind.

The simplest fix is to call printStackTrace on the exception itself, then drop the import. A logging utility such as LogUtils would change where the output goes, so I am not switching to it. The control flow stays the same. Every exception is still swallowed, and execution continues as it did before. On older Android versions, plain printStackTrace probably does not print suppressed exceptions the way the helper might have, which is an acceptable difference. A test should pin down two things: the module compiles with no desugar runtime classes on the classpath, and malformed share JSON or a failed startActivity is still caught without crashing.